The advanced per-app proxy screen has no way to import the package list from its URL, even though that action was planned; choosing it today would simply throw. Users want a button that fetches the list and selects the listed apps, with a toast saying "Success" or "Failure". This matters so proxied apps can be set from a shared list without picking each one by hand.

Right now PerAppActions handles kinds 0 to 4 (back, package-list selection, select all, invert, clear), and its default branch, kind 5, throws an IllegalStateException saying the URL import waits for CoreTaskLambda kind 6. PerAppProxyScreen draws no control for it. Since kind 6 can now fetch the list, I'll add importProxyList to PerAppProxyViewModel. It runs CoreTaskLambda kind 6 on Dispatchers.IO, then passes the text to applySearchSelection, which is the same selection path kind 1 uses. I'd rather reuse that than write new parsing, so a fetched list and a stored list select apps the same way. A null or empty answer counts as failure and skips the selection, and a false return from applySearchSelection also counts as failure. Either way a toast reports the outcome with toast_success or toast_failure.

The default branch then calls importProxyList, and the screen gets a clickable per_app_proxy_import_url entry after clear. I'll also update the doc comments. The test should point KEY_DOWNLOAD_BASE at a local FileServer. When the server has nothing to serve it expects "Failure". After it serves "org.example.mail" under the list's path, it expects "Success" and a pref_per_app_proxy_set of just that package. The test waits on the toast, because the fetch runs asynchronously.